The profile screen starts its data bind through an unclear helper, `k2.w_2.i`. It passes a null argument and a magic trailing `3`, so nobody can tell what context or start mode the coroutine gets. The profile fragment, and the other gts fragments and listeners that use the same call, should start their coroutines through the standard, readable kotlinx launch API, with no change in behavior.

Right now the profile bind turns on the swipe indicator with `refresh.setRefreshing(true)`. It then calls `w_2.i` with the view lifecycle scope, a null, the `ProfileBinder` coroutine and the integer `3`. The shape of that call probably matches the compiled default-argument form of `launch`. There the null stands for a context left at its default, and the `3` is a bitmask saying both the context and the start arguments take their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should do the same thing, and it spells the intent out. I prefer this to keeping the opaque helper or wrapping it, because it removes the dependency on the `k2` package outright. I still need to confirm that `w_2.i` really is that default wrapper and not something that adds a dispatcher or an exception handler.

This file only needs the `k2.w_2` import swapped for the three kotlinx/kotlin imports and the single call rewritten. The `ProfileBinder` arguments stay exactly as they are. The same swap has to be made in every other caller: the user-list, wallet, published, ledger, orders and inbox fragments, and listeners such as the profile click listener and `UserItemAction`. A test should check that the bind still runs on the view lifecycle scope and clears the refresh indicator when it finishes.